Several test classes in the app's job tests each carry their own copy of the same steps: logging in from the home screen, checking which activity was started, opening it, and reading a view's text. The copies have drifted apart slightly. These shared user steps should live in one place that every job test uses, so that each test class holds only what is specific to it.

In TableTest, openHall builds a HomeViewActivity, opens the login dialog through AccountTest, fills in the user with "123456", and waits until Global.userInfo names that user. It does not wait for the login activity to finish, while ShopTest's login does. TableTest also has a private text(GameTableActivity, int) helper. HallTest has its own started, open and text, ScreensTest its own home and open, and ShopTest its own login, started, open, tap and text. I am moving these into the abstract JobTest base, which every job test already extends, because a base class makes them reachable without a qualifier. The other options were to keep pointing at AccountTest or ShopTest, and a shared base is cleaner than that.

With the move, openHall calls login(user), and the private text helper is deleted in favour of the inherited text(Activity, int), which also accepts a GameTableActivity. One small change in behaviour is that the login wait now also requires the login dialog to be finishing. This is stricter than before. It should still hold, but the table tests need a rerun to confirm it. HallTest's two-argument-plus-button open overload becomes tap. I also still need to check any remaining callers of AccountTest.openLogin and ShopTest.login.